In the progress view, the two resource IDs passed to the view's init method and to its inner drawing view are named progress1 and progress2. Those names don't say which is the background bitmap and which is the foreground fill, so callers and readers can easily swap them. The parameters should be named for their role. Behaviour must stay exactly the same.

progressView.ViewInit builds an InnerView and hands it two raw resource IDs. InnerView's constructor passes them to its own ViewInit, which opens the first as the back stream and the second as the front stream. It decodes them into progressBack and progressfront. The comment there notes that the front bitmap is cropped using the back bitmap's width, so the two images are expected to be the same size. The meaning of the two IDs is fixed by position, yet the names progress1 and progress2 say nothing about it. I rename them drawableBack and drawableFront all along the chain: the outer ViewInit, the InnerView constructor, and the inner ViewInit, whose openRawResource calls then read naturally. This matches the same kind of naming cleanup going on in other classes, such as skillIndex becoming level.

This only changes parameter names. The order, the types and the calls to openRawResource stay the same, so no caller has to change, and the back-then-front order is kept. I won't add a parameter object or swap the argument order, because that would touch callers for no gain. No new test is needed beyond checking that the project still compiles. If there is an existing render check, it should still show the front image drawn over the back one.